The connection-condition fragment still extends the old `BaseFragment2` base class, and it still uses `EditWifiApListWnd.KEY_AP_LIST` for the access-point list extra. The rest of the project is moving onto the condition-fragment base class and the list editor's current extra name. This fragment needs to follow, so that it compiles against those and still passes its stored list to and from the editor.

Right now the fragment subclasses `BaseFragment2`. When either button is clicked, it launches `EditWifiApListWnd` with request code 100. It puts `state.apList`, or an empty list if that is null, under `EditWifiApListWnd.KEY_AP_LIST`. In `onActivityResult` it reads the same key back. A missing intent or extra clears the stored list, and an empty list is stored as null. The sibling cell-tower `ConnectionConditionFragment` already extends `BaseCondFrg`. The editor's extra is probably now `EXTRA_SSIDS`, so every reference to the old key has to move. I'll switch the base class to `BaseCondFrg` and rename both the put and the get to `EditWifiApListWnd.EXTRA_SSIDS`.

I'm not adding a fallback to the old key. Both sides must use the same constant, and keeping a second name would only hide mismatches. The existing behaviour stays as it is: request code 100, the unchecked resultCode, null-on-empty, and the shared label on both buttons. I still need to check that `BaseCondFrg` provides whatever `BaseFragment2` gave this fragment, and that `EditWifiApListWnd` writes its result under `EXTRA_SSIDS`. A test should round-trip a non-empty list through the editor intent and the result. It should also check that an empty list and a null intent both leave `apList` null.